Visuals submitted to the level's after-terrain custom feature queue are not handled by our compositor. They never pass through our composite stages, so they can draw outside our frame pass or get left in the queue. Effects queued for after translucent terrain should be drawn in their submission order, inside our effects stage, once the translucent blocks are in. The queue should then be cleared so nothing is drawn twice.

Right now the compositor already opens a pass on the main render target for its own after-translucent-terrain work and runs each queued consumer against it. Nothing in it reads the submit collection's afterTerrain storage, though. Anything submitted there reaches neither our stage ordering nor our frame bookkeeping. I want a handler hooked to LevelRenderEvents.AFTER_TRANSLUCENT_TERRAIN, registered next to the COLLECT_SUBMITS hook in VfxClient. It casts the context's submitNodeCollector to SubmitNodeCollection, reaches afterTerrain, and walks its submits in order. Each submit goes through run under Stage.EFFECTS. For each one the handler renders with its pose into the buffer source's buffer for its render type, then ends that batch right away so it lands inside our pass and is not flushed later. The handler calls begin before opening the pass and finish before closing it. After that it clears the queue and calls play on the main target so the held-back output gets drawn.

I reuse run and the existing open helper rather than drawing directly so the submits follow the same stage rules as our other effects. One risk is the cast: it probably holds only while the collector is a SubmitNodeCollection, and that still needs a look. A test should check that submits render in queue order, that the queue is empty afterwards, and that a second frame does not redraw them.